The DAO for the start-time table (StarttimeDaoImpl) names its table with the string "t_starttime", repeated separately in insert, delete, update and findBySn. The other DAOs do the same with their own tables. If the table name ever changes, or a copy is mistyped, one operation quietly hits a missing or wrong table while the rest keep working. I want every table name to come from one shared place, the SQLite open helper, so the DAOs and the schema can't drift apart. Existing stored data must keep working unchanged.

Right now StarttimeDaoImpl opens the database through mySqliteOpenHelper and passes the literal "t_starttime" to insert, delete, update and query. Each call closes the database afterwards. Nothing checks that this string matches the name the helper uses when it creates the table, so a typo in one method would only show up when that method runs. The cause is just duplication: the name lives in the helper's schema code and again in every call site.

I'll point all four calls at a constant on MySqliteOpenHelper, T_STARTTIME. I'll add it there if it isn't there yet, and have the helper's create statement use it too. Pulling a private constant into this class alone would stop the drift inside the DAO, but not between the DAO and the schema, so the helper is the right owner. The constant's value must stay exactly "t_starttime". Otherwise databases already on devices would no longer match and their rows would seem to vanish. I'm not touching anything else: the where clauses, the String.valueOf arguments, the column names and the close calls all stay as they are.

Other places need the same treatment. There is a second StarttimeDaoImpl with the same four calls, though it passes sn without String.valueOf. AccompanyDaoImpl, HospitalDaoImpl and PatientDaoImpl use their own literals, which map to T_ACCOMPANY, T_HOSPITAL and T_NAME (for "t_user"). Each constant has to keep its old string value. For tests, I'd insert a StartTimeBean, read it back with findBySn, update confirmTime and check the new value, then delete it. I'd run this against a database created by the helper, which confirms the constant and the schema agree.